The screening view model no longer lines up with the rest of the screening screen. The shared result type is no longer used in generic form, the screening UI state expects each question to carry its id and whether it is selected, and the job header text field is now spelled differently. The recruiter and candidate question lists and the job detail header should keep loading as they do today. The screen also needs each question's selected state taken from the server, so checkboxes start out correct and the build compiles again.

Right now `getCandidateScreeningQuestions` and `getQuestionsList` check the repository result with `Success<*>` and `ErrorResult<*>`. On success they cast `data` to `ScreeningQuestionsResponse?` and put the raw `questionsList` straight into the UI state, or an empty list when the data is null. `getJobDetailsH1` sets `jobDetailH1Text` from `getJobDetailString`, and sets it to an empty string on error. The result classes now appear to be used without type arguments, as the profile screen's move from `ResultState` to `ApiResult` also suggests, so I drop the star projections. The screening UI state field is now `jobDetailH1text`, so both assignments use that name.

The larger need is that the UI state's question lists now hold a wrapper per question in place of the bare entity. That wrapper, from `app.screening2`, takes an id, the question itself and a selected boolean. I do the mapping in the view model, as each response arrives. The composables could derive selection from the raw entity instead, but then they would have to re-read `isSelected` themselves. Keeping the id and the toggle state in the UI state lets the screen flip a selection with a plain state copy, and the entity stays unchanged inside the wrapper.

The edge cases come from the entity's types. `questionId` is nullable, so I fall back to 0. If several questions come back without ids, they would share that key, and how the screen uses the id still needs a look. `isSelected` is an integer flag, so only a value of exactly 1 counts as selected, and any other value, or null, means unselected. A null response, or a null `questionsList`, still gives an empty list. The candidate error branch still clears questions from an earlier load, as its comment says.

Tests should pin the mapping: a question with `isSelected` 1 comes out selected, one with 0 or null does not, and a missing id becomes 0. A null body should give an empty list. Errors should keep their current behaviour, with `jobDetailH1text` set to "" in `getJobDetailsH1` and the candidate list cleared in `getCandidateScreeningQuestions`. Any code that still reads the old field name or expects raw question entities in the state will need updating.